If I change a widget setting, such as the font size, and the settings screen is then recreated (after a rotation, say) before I leave it, the app forgets that anything changed. When I go back, neither home-screen widget updates to match the new setting. Leaving the settings screen should update the widgets for whatever changed while it was open, however many times the screen was recreated in between.

In onCreate, SettingActivity records the current TTS language, app language, widget category, font size, Vietnamese toggle, word type, transparency, style and notify times into the old* fields. Presumably these are compared on exit to decide what to tell the widgets. The snapshot runs on every onCreate, including recreation. So after a change followed by a rotation, the "old" values already hold the new settings, the comparison finds no difference, and no update reaches WidgetProvider or WidgetExProvider.

My fix is to take the snapshot only when savedInstanceState is null, which means when the screen is first opened. A recreation keeps the earlier snapshot. This only works if the old* fields outlive the activity instance. They are probably static, since the nearby comment talks about statics that the dialogs read, but I still need to confirm that. If any of them is an instance field, it would also have to go into the saved state and be restored from it. One edge case follows from this: a fresh open of the screen must still retake the snapshot, so stale values from an earlier visit don't leak in. The null check keeps that behaviour. The test should change the widget font size, then rebuild SettingActivity from the same intent with a non-null Bundle to simulate rotation. On going back, it should assert that both widget providers receive UPDATE_UI.